The roaming tests' touch helper does not press the screen the way a finger would. It climbs from the text to the nearest ancestor with a click listener and sends the touch straight to that view at a fixed point near its corner. So it skips whatever the window would really route a press at the text's location to. The helper should touch the text's own place on its window and let the view there take the touch, so the tests exercise real touch routing.

Today `touch` finds the view showing the text with `Taps.find`. It walks up parents until one `hasOnClickListeners()`, makes that row shown with `Taps.shown`, and calls `dispatchTouchEvent` on the row itself with down and up events at (1, 1). This only works if my guess about which ancestor should get the touch matches the app. It also bypasses intercepting parents such as a ListView, and the point (1, 1) is in the row's corner, not where the text sits. The parent walk can also end on a view with no listener at all, and the events still go to it.

I'd rather not keep guessing the target. I take the view from `Taps.shown(walker, Taps.find(...))` and read its position with `getLocationInWindow`. I aim at its centre, offset by half its width and height, and send both events to `getRootView()`. The window's own dispatch then decides who handles it, so a row with its own click listener still gets the press, instead of the list's item listener that Taps' list path would call. This depends on `Taps.shown` returning the view it scrolled into sight; that still needs a look. The doc comment should say the text's place is touched. Callers in this file should be checked to confirm that pressing at the text's centre still reaches the control they expect.